Error reporting in SqlDatabase calls `ErrorHandler.reportError$default`. That name is an awkward, unclear bridge form and should not appear in ordinary Java call sites. It makes the class harder to read and keeps it tied to an odd entry point. Every place that reports an error from this class should go through the plain `reportError` entry point and keep the same arguments. Failures need to be reported exactly as they are now: SQL statement errors, hashing algorithm errors, and connection exceptions.

Every error path in SqlDatabase reports through `ErrorHandler.reportError$default(handler, throwable, 0, 2, null)`. That covers the sync-table statement during setup, the `NoSuchAlgorithmException` branch when the header hash is computed, the generic non-SQL branch next to `handleSqlException`, the plain `stmt.execute(sql)` helper, and the tail of `handleSqlException` itself. The trailing `0, 2, null` arguments look like an explicit delay, a bitmask, and a placeholder. A nearby comment says mask 2 lets the bridge supply its own default (0) for the delay. The `$default` suffix in the name is unclear, and it makes these call sites look like something other than a normal method call.

I want every call site to use `ErrorHandler.reportError` with the same five arguments. That keeps the mask-2 meaning and the target handler as they are: `getDatabase()` or the local `errorHandler`. I am deliberately not trimming the arguments down to just handler and throwable. Doing that would need a new overload, and the defaulting behaviour the mask encodes could shift. So the call sites change only in name.

The risk is mostly on the ErrorHandler side. It needs a static `reportError` whose signature accepts (handler, Throwable, int, int, Object) and applies the mask the same way the old entry point did. That is probably part of the wider change, and I still need to check it, along with any other classes that call the old name. A test should trigger a failing SQL statement and a connection-class SQL exception. It should then assert that the handler receives the throwable once, with the default delay of 0 applied.